The reader's surah picker is wrapped twice around the same search panel, and the copies drift apart. I want a single wrapper that the reader screen uses. Picking a surah from the reader must still open it and close the panel.

Right now SurahPickerSheet forwards its arguments to SurahSearchPanel. It turns null translation and transliteration maps into empty maps, and it wraps onSelect so that every pick also calls onDismiss. A private SurahSheetContent elsewhere forwards to the same panel by position. Its parameter names and types (selectedVerseKeys, onCopyVerse, sheetState and so on) do not match what they carry, which is unclear and a likely source of mistakes. I'll keep one wrapper. SurahSheetContent becomes public and takes SurahPickerSheet's parameter types, including the null-to-empty map handling, so I can delete SurahPickerSheet. Its arguments are positional, so their order has to keep matching SurahSearchPanel's.

I'm not moving the close-on-pick into the surviving wrapper. I'd rather it stay a plain forwarder and let the caller decide. That means QuranScreen has to set showSurahPicker to false itself in its select lambda; otherwise the panel stays open after a pick. For tests, the wrapper test should only check that a search narrows the list and that a tap reports the picked surah. The screen test should pin that after tapping a surah its text loads and the search field disappears.